ActivityHolder exposes many interchangeable ways to reach the singleton and the top activity, plus a duplicate lookup by class. Callers use them inconsistently, which makes the class harder to read and maintain. Each operation should have exactly one entry point, and all callers should use it.

ActivityHolder currently offers the singleton four ways: the public static field instance, getInstance(), current() and get(). It also has four names for the top of the stack: currentActivity(), getCurrentActivity(), getActivity() and getTopActivity(). A lookup by class exists twice, as getActivity(Class) and findActivity(Class), and the second only delegates to the first. Every alias returns the same thing, so callers choose at random. Kotlin code even reaches the field directly and calls ActivityHolder.get().topActivity. I'll keep getInstance(), currentActivity() and getActivity(Class) and drop the rest. The instance field becomes private, so there is one way in.

Removing these aliases breaks every caller that used them. I have to move each caller to the kept name: RxTransformers, LoadingDialogManager, UserSession, the permission and IM handlers, LiveRoomController, LiveSwitchManager, CrashHandler, HActivity, BaseDialogFragment, UpdateDialog and the LiveRoomTest. There are probably more beyond these, so the compiler is the check that none are left. Behaviour shouldn't change, because every alias returned the same result. The existing tests that read the current activity should pass unchanged apart from the rename.